The generated binding for the payment sheet layout reads a static field with an unclear name, `a`, on DataBindingUtil and stores it in an unused DataBinderMapperImpl local. This happens in its static inflate and bind helpers. That ties the class to an internal mapper type and an undocumented field, which is fragile and hard to read. DataBindingUtil should still be loaded first, but only through its public API.

Right now each static entry point of SheetPaymentLayoutBinding (both inflate overloads and bind(View)) assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. The local is never used. It exists only so that DataBindingUtil is initialized before delegating to the overload that takes a null component. The comments say the same: "loads DataBindingUtil before inflating/binding". The field name gives no hint of its meaning, and the line forces an import of DataBinderMapperImpl.

I'll replace each of those lines with a bare call to DataBindingUtil.getDefaultComponent(). This is a public static method, so calling it initializes the class just as the field read did, and I discard its result. I considered dropping the line entirely, but that would lose the guaranteed load order the comments promise. Reading a different field would keep the dependency on internals. The delegation stays the same: null is still passed as the component. With the mapper type gone, its import goes too.

The sibling binding classes need the same treatment. Some of them read f_2.a, so those also need their import switched to DataBindingUtil. A check should confirm that inflating with and without a parent, and binding an already-inflated view, still produce a working binding, and that nothing references DataBinderMapperImpl anymore.